The candidate list fragments (the male list and the general one) call things by unclear names: a snap helper typed `aj`, a host accessor `q()`, and an attach call `a(...)`. These are probably not the support library's public API, so the fragments are hard to read and may not build against it. The profile screen uses `q()` the same way. All of them should use the standard support-library calls with no change in behaviour. One male candidate's age also shows a stray character after "27".

Right now `onCreateView` builds an `aj`, gives the RecyclerView a LinearLayoutManager made from `q()`, clears the fling listener, calls `helper.a(recyclerView)`, and creates the `CandidateAdapter` with `q()`. From the surrounding code I read `aj` as the page-snapping helper, `a` as its attach method, and `q()` as the fragment's host activity. The comments back this up: `q()` must return something that implements CardClickListener, and the fling listener is cleared "so the snap helper can attach". So I'll switch to `PagerSnapHelper`, `attachToRecyclerView`, and `getActivity()`, which are the public names for these, rather than keeping or wrapping the unclear ones. I'll update the comment that mentions `q()` as well.

Behaviour should stay exactly the same. `getActivity()` is non-null inside `onCreateView` because the fragment is attached by then, and the cast contracts don't change: the activity still has to implement CardClickListener here and EditRequestListener in ProfileFragment. The `setOnFlingListener(null)` call stays before the attach, since the comment says the helper can't attach otherwise. While I'm in this file I'll fix Sergey R's age string from "27т" to plain "27".

The same replacements are needed in CandidateListFragment and in ProfileFragment's preferences lookup and listener cast. Any other use of `q()` or `aj` in the project still needs a look. A test should inflate each list fragment, check that the RecyclerView has a PagerSnapHelper attached and that the adapter is built with the activity, check that Sergey R's card shows "27", and check that ProfileFragment still gets its listener from the activity.